The binding classes implement a local LayoutBinding interface, imported from either app.viewbinding or base depending on the file. StyledItemBinding and the rest should implement AndroidX's ViewBinding, so that code and library helpers written against that type accept them directly and the two near-copies stop drifting apart.

StyledItemBinding currently implements app.viewbinding.LayoutBinding. Its fields are typed Object because one constructor stores views and the other stores values resolved from theme attributes. Most of the other bindings use base.LayoutBinding, so the project has two local declarations of what is essentially ViewBinding. Anything written against androidx.viewbinding.ViewBinding can't take these classes. The cleanest fix is to implement ViewBinding directly rather than add adapters or make LayoutBinding extend it, which would keep the duplicate types alive. For this class that means changing the import and the implements clause. Its getRoot must still return a View to satisfy ViewBinding.

The Object-typed fields raise an edge case. When the theme-attribute constructor is used, getRoot may have nothing View-typed to return, so its body still needs a look. The same rename applies across every binding, and SearchLayoutBinding also moves NativeLayoutBinding to common. Once nothing imports the old interfaces they can probably be deleted. The build also needs the viewbinding artifact on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same root view as before.